The editing view and its shape classes are barely exercised by tests. Two behaviours need pinning down. First, when a geometry is added, every registered `GeometryAddedListener` must still be told about it, even if an earlier listener unregisters itself from inside its callback. Second, line, polygon and point shapes built from stored geometries must draw onto a canvas, accept a point update that lands at the expected screen position, and keep drawing after a vertex is removed. Without such checks, a change to listener dispatch or shape code could quietly skip listeners or crash on redraw.

The existing tests in this class open the test map, build a `MapEditView`, tap on the screen and count the events collected in `added`. None of them covers a listener that calls `removeGeometryAddedListener` from inside `geometryAdded`. That case matters because the view probably walks its listener list while notifying. If it does that over the live list, removing an entry mid-walk can throw a concurrent-modification error or shift the next listener past the loop index so it is never called. I still need to check how `MapEditView` fires the event. The test has to pin the outcome either way, so it will not depend on how dispatch is written.

For that test I register the self-removing listener first and the collecting listener second, because the listener after the removed one is the one at risk. The setup follows the existing pattern: the `AddNew` UI state, the `POI@ParkingData` layer made editable, `Action.CREATEPOINT`, and one tap. The assertion is that `added` holds exactly one event. If dispatch turns out to be fragile, the fix belongs in `MapEditView`, not in the test.

The second gap is the shape classes themselves. `PolyLineShape`, `PolygonShape` and `PointShape` take a geometry and the `Map`, but nothing currently drives them outside the view. I build the line and polygon directly from a small three-vertex `Point2Ds` set inside the test map's area, and the point from a `GeoPoint` at its first vertex. For the point shape, `updateShape` with a new `GeoPoint` should return true, and after `viewEntire` the projected entry in `mPoints` should equal `Point(200, 100)`. That ties the geographic-to-screen conversion to a concrete pixel. The expected pixel relies on the map's full extent, so if the fixture data changes it will need revisiting.

Each shape then gets a real `Canvas` backed by a 400 by 200 ARGB bitmap. It is drawn once, `removePoint` is expected to return true, and it is drawn again. The second draw is the edge case I care about most. After a removal the line has two vertices, the polygon is left degenerate, and the point has no coordinates at all. The drawing code must cope with those reduced states without indexing past the end of its point list. This needs only a test-file change, plus the `Bitmap`, `Canvas` and point imports.